In DataSeriesOperationUtil, the loop that strips input items out of the composite series names its two items `dataItem` and `dataItem1`. At a glance you cannot tell which comes from which series, and that makes the exact-equality removal check hard to review. Please give them clear names without changing behaviour.

The loop walks the input series from the last item back to the first. For each item it asks `compositeSerie.getNearestIndex` for the nearest index, using the input's Y value. If an index is found, it fetches the item at that index from the composite series and the current item from the input series. It removes the composite entry only when both the X and Y doubles match exactly. The comment already warns that values which were converted or rounded will not match. With the names `dataItem` and `dataItem1`, a reader can easily swap the two sides or lose track of which series is being mutated. That matters most where the code removes by `nearestIndex` from `compositeSerie`.

I'm only renaming the two variables, to `compositeItem` and `inputItem`, so that each name says where the item came from. The comparison, the lookup that passes a Y value to `getNearestIndex`, and the exact-equality semantics all stay as they are. A behavioural fix is out of scope for this tidy-up. Both variables are local to the loop body, so nothing else needs to change. Existing tests of the removal should pass unchanged.